The media view model still wires its RxJava subscriptions with inline method references and lambdas. The genres, list, search, home and suggest view models now use shared, reusable consumer objects for their success and error callbacks. Loading related media and searching should follow that same pattern, so every view model handles results and failures in one consistent way.

Right now the related-media load subscribes with `liveData::setValue` on `recommendedItems` and a lambda that forwards the throwable to `onError(this, t)`. The search path passes `liveData::postValue`, cast to `Consumer<Media>`, for `mediaItem`. Its error side already uses a small named handler from crash_hunter, `b_2(this, 17)`. I'll leave that handler alone. The other view models are converting the same spots to shared consumer classes that take a target and an integer kind. This file is the odd one out.

For related media I'll use `ResultPoster(liveData, 3)`, which is the same kind `ListViewModel` uses for its `HomeFeed` list. I'll pair it with `googlepaylauncher.b_2(this, 9)` for errors; what that package name has to do with this is unclear. For search I'll use `LiveDataPoster2(liveData, 4)`. The integer probably picks the branch inside each class. Before relying on this, I still need to check three things. Kind 3 of `ResultPoster` should deliver a `HomeFeed` the same way `setValue` did. Kind 4 of `LiveDataPoster2` should keep `postValue` semantics. Kind 9 of `b_2` should call `MediaViewModel.onError` and not another view model's handler. A wrong kind would fail quietly or throw a `ClassCastException` at runtime. So tests should check three things: a successful related-media response reaches `recommendedItems`, a search result reaches `mediaItem`, and a failure in either path reaches the same error handling as before.